The tutorial single-photo screen sets the visibility of its preview image and player view with raw integers, 8 and 0, instead of the named Android visibility constants. A reader has to remember that 8 means hidden and 0 means shown, which makes the video-or-image branching hard to check. The screen should behave exactly as it does now, with the intent readable at a glance.

In TutorialSinglePhotoFragment the preview logic branches on whether the tutorial category has a video URL ending in "mp4". In that branch ivPreview is hidden and playerView is shown. Otherwise the reverse happens and Glide loads the image. Both branches pass literal 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so behavior is correct, but the literals hide which view ends up shown. I will swap each literal for the matching View constant and add the android.view.View import, since the file doesn't import it yet. I'm not using a helper such as a boolean-to-visibility extension or isVisible. That would reshape calls across many files for no gain. Each literal maps one-to-one onto a constant, so the compiled result is identical.

The same pattern of numeric visibilities shows up in the tutorial multi-photo classes, ExpandImageAdapter, HomeCarouselAdapter and ArtworkVideoViewHolder, so I'll make the same replacement there and add the View import wherever it is missing. The player null-handling and the null URL passed to Glide stay as they are; this is purely a readability change. No new test is strictly needed. A simple check that an mp4 category leaves ivPreview GONE and playerView VISIBLE, and that other categories do the reverse, would guard against a constant being swapped by mistake.